The buy-VIP membership refresh code no longer compiles against the current utility, member and login APIs. The toast helper, the member info store and the login call it uses have moved or been renamed. Refresh and pay-status handling need to build and behave as before.

Right now MemberStatusRefreshAction imports showFragmentToast as a top-level function from app.util and imports MemberInfoStore from a membership package. It then calls LoginPlugin.instance.login with the fragment's baseApi and a LoginRequest built from the stored user's openid, nickname, avatar and login_type. The toast helper now lives on a CommonUtils object, the store lives in the member package, and the plugin's entry point is now loginWithRequest. So I only change the imports and the method name. The rest stays as it is: the `!!` on userInfo still throws when no user is stored, and a null login result still shows nothing. I am not changing behaviour here.

The same toast import appears in MemberStatusFetchAction and in the pay-status code. On the Java side, PayStatusCollector must call CommonUtils.INSTANCE.showFragmentToast now that the helper is an object member, unless it is marked @JvmStatic. Other callers probably need the same look. A check would be that the module compiles and that a refresh still sends the same LoginRequest fields.